The thank-you letter screen gives no sign that anything is loading. While the letter is fetched it only swaps in the user's background image, and when the fetch fails it passes the raw error to the view. The screen should show a progress indicator from the moment the request starts until the letter's card is drawn. On failure it should hide that indicator and show the standard fault view.

Today `loadUser` fetches the thank-you letter with schedulers and retry applied. In `doOnSubscribe` it calls `view.loadBackground(user.image)`, then hands the item to `view.showThankLetter` or the throwable to `view.showError(it)`. Nothing tells the user a request is running, and a failure that comes after the background has loaded leaves nothing indicating loading. The view contract is probably being reshaped toward a progress/bind/fault style, as other presenters and fragments are moving to methods like `showProgress`, `showFetchError` and `showLoading`.

I'll call `showProgress(true)` on subscribe, `bindAcknowledge(item)` on success, and on error call `showProgress(false)` followed by a no-argument `showError()`. I won't hide progress on success here. The card binding should clear it once it is drawn, so the view implementation needs a check for that. The view interface and its implementations must change to match. Tests should assert that progress is shown on subscribe, that `bindAcknowledge` receives the item, and that an error hides progress and shows the fault view.